The outline popup skips inline and structural LZX tags (a, b, br, font, img, include, script and others) by matching raw numeric tag IDs. These numbers are 1-based positions in the LzHelper tag table, so any edit to that table quietly breaks the outline filter. The filter should name the tags it skips and stay correct when the table changes.

Today the outline control walks up from a node. For elements it switches on LzHelper.getTagId of the local name. It breaks out for fifteen hard-coded IDs: 1, 8, 9, 24, 25, 28 to 31, 35, 36, 40, 42, 45 and 54. For any other tag it takes the node as the current XMLElement. The LzHelper comment says the IDs are 1-based positions in its tag array, so inserting or reordering a tag changes every ID. The same numeric lists are spread across LzHelper.getLzNode, the documentation provider, the task scanner and LzDocument. I am switching all of them to the named T_ constants in LzConstants, which LzHelper implements.

Here I import LzConstants and use qualified names like LzConstants.T_a, since this class does not implement the interface. The constants must be compile-time ints to stay valid case labels. Each name must map to the exact number it replaces, or the outline filter changes behavior. That mapping follows the 1-based positions in the LzHelper tag array. This list is not the same as the one in getLzNode, because attribute, event, handler and method stay visible in the outline, so I keep it separate. A test should check that each T_ constant equals getTagId of its tag name, and that the outline still skips exactly these fifteen tags.